The suggested-friends list is handed a fixed list of users and cannot load more results as the user scrolls. It should feed from a paged data source, so the full set of suggestions can load page by page without us fetching it all at once.

Today SuggestedFriendsAdapter extends ListAdapter and is driven by submitList with a complete list of FriendItemUserModel, compared through diffCallback. onBindViewHolder already guards getItem with an elvis return. The documentation says that guard exists only because of the nullable type, since ListAdapter never yields null for a valid position. To page suggestions, the adapter has to accept PagingData, so I am switching its base class to PagingDataAdapter and keeping the same diffCallback and view holder. I choose this over adding manual paging, like the loadNext logic in FriendSearchAdapter's base class, because Paging handles loading and diffing itself.

With paging, getItem can return null for placeholders. The existing early return now does real work: it leaves a placeholder row unbound. I am rewriting the comment to say that. Callers must move from submitList to submitData with a PagingData flow, and those call sites need a look. A test should confirm that pages append and that a null placeholder binds nothing without crashing.